The event helpers for the action bar title, message dialogs and toasts now use one set of parameter names, but this view model still calls them with older, inconsistent names. So it no longer builds, like several other screens. The payment-selection screen must build again and behave exactly as before. Removing a card must still ask for confirmation with the same texts and analytics. Cancelling or backing out must restore the row. Accounts, cash and Google Pay must still show their "cannot remove" toasts. Each screen's calls should read the same way.

Today `SelectPaymentViewModel` calls its event helpers with argument names that no longer match their declarations. `EVENT_SET_ACTION_BAR_TITLE` is called with `navigationMode`. The two removal dialogs pass `headerId`, `messageId`, `acceptId` and `cancelId`, plus `positiveCallback`, `negativeCallback` and `cancelCallback`. The three "cannot remove" toasts pass `titleId` and `messageId`. The other screens show the same mess in different forms. `AddAccountViewModel` uses `description`, `buttonAccept` and `dialogStyle`, `RateBookingViewModel` uses `iconType` and `onConfirmAction`, and `PlaceBookingFragment` uses `positiveButton` and `onPositiveButtonClicked`. The helpers have settled on `mode`, `title`, `message`, `confirmString`, `cancelString`, `style`, `confirmListener`, `cancelListener` and `backListener`. Every call site has to be brought in line with them.

The same files also add an import of `com.ralvirex.premiumapp3.utils.post`. This file calls `post(fromSideMenuLiveData, sideMenu)` in `onStart` and `post(addPaymentMethodBackLiveDate, index to paymentMethodContent)` inside the dialog listeners. So `post` is probably no longer reachable through `BaseViewModel` and now lives as a top-level utility. I need that import here too, or these calls stop resolving.

I could add default-named overloads or keep deprecated aliases in the helpers so old call sites still compile. That would keep the inconsistency the rename is meant to remove. Renaming the arguments at each call site keeps one vocabulary, and the compiler flags any call I miss.

The risky part is the callback mapping, because the word "cancel" changes meaning. The old `negativeCallback` is the second button and becomes `cancelListener`. The old `cancelCallback` is the back or dismiss path and becomes `backListener`. If I map by name alone, I would attach the back handler to the button, or the reverse. In both remove dialogs, the cancel and back listeners do the same thing, so a swap would not show in behaviour here. It would still be wrong to copy elsewhere, so I map by role. The confirm path logs REMOVE in the pay-at-end dialog and YES in the regular one, then calls `WalletController.sendDeletePaymentMethod`. The cancel and back paths log CANCEL and post the row back.

Some arguments stay positional. `CustomMessageDialogFragment.DialogStyle.TWO_BUTTON` is passed without a name after four named arguments. The toasts pass `5000` positionally after `color`. Kotlin only allows that if the positional argument sits in its declared slot. I still need to confirm that `style` is the fifth parameter of `EVENT_UI_SHOW_MESSAGE_DIALOG`. I also need to confirm that the duration directly follows `color` in `EVENT_UI_SHOW_TOAST`. If they do not, I should name those arguments too. The toasts post nothing back, and the comment above them says so. I keep it that way.

Since this is a rename, the build is the first check. After that, a test on `SelectPaymentViewModel` should drive both removal dialogs. It should check that confirming sends the delete for the given `paymentMethod`, and that cancelling or backing out each post `index to paymentMethodContent` once. It should also check that the analytics actions match each dialog. For the purse or travel account, cash and Google Pay types, the test should check the toast title and message resources, colours `pickup_colour` and `blue_message`, the 5000 duration, and that nothing is posted back. Finally, `onStart` should still set BACK navigation, call `EVENT_SHOW_MAP(false)` and post the side-menu flag.